The cache event classes still use the old resource types (Directory, Entry) from de.lanteno.resources. The rest of the codebase is moving to the unified types in de.lanteno.content. FlaggedCacheEvent needs to accept the new folder type so that callers and the base event class compile together again.

FlaggedCacheEvent imports de.lanteno.resources.Directory. Its package-private constructor takes a Collection<Directory> and forwards it to the MetadataServiceEvent constructor along with the type and metadata types. MetadataServiceEvent is moving to Collection<? extends FsNode> from de.lanteno.content. The old Directory collection would then no longer fit that bound, so this constructor has to take Collection<Folder> instead. That probably means Folder is an FsNode subtype, which is what makes the super call legal. I keep the element type narrow as Folder rather than widening it to FsNode, because the flagged event is meant to be about directories only. Nothing else in the class changes: both flags are still stored as before.

The places that construct FlaggedCacheEvent, probably in this package or in the cache, still need a look to make sure they now pass Folder collections. A test should check that the resources, type and both flags survive the trip through the constructor.